The JS prompt dialog's click listener is typed against an anonymous-style chrome client class, H5WebView$7, and reaches the web view through its unclear this$0 field. The listener should depend on a proper named chrome client type. That keeps it compiling against the rewritten H5WebView and readable, with prompt confirm and cancel behaving as before.

Right now JsPromptClickListener stores an H5WebView$7 owner and passes owner.this$0 to H5WebView.shouldNotifyDialogResult before it confirms or cancels the JsPromptResult. H5WebView is being rewritten with a named nested chrome client, H5WebView.H5ChromeClient, which exposes the view as webView. The $7 class and its this$0 field go away, so this listener has to move with them. The alert and confirm listeners are making the same move. BackPressRunnable and CallbackResponseRunnable switch to H5WebView.InternalApi the same way.

I only retype the owner field and the constructor parameter, drop the stale import, and read owner.webView. I leave the click logic alone. The positive button still confirms with the raw text, which may be empty. Any other button cancels, and nothing is reported when notification is off. I still need to check that H5ChromeClient builds this listener with itself as owner and that webView is reachable from this package. A test should check confirm with the typed text on the positive button, cancel on other buttons, and no result call when shouldNotifyDialogResult is false.